The feeding screen's toolbar menu listener, like many of its neighbours, calls an unreadable helper, w.S from g.d.b.f.a.a, to hide the keyboard. Nobody can tell what that call does when reading it. The call sites should use a clearly named shared utility so the intent is obvious and easy to maintain.

MenuClickListener's onMenuItemClick first calls w.S(feedingFragment) and only then checks the item id against R.id.delete and R.id.done. The comment notes that this runs for every item, known or not. From how w.S is used elsewhere, just before date and time pickers open and in onPause, it hides the soft keyboard. The name gives no hint of that. The same class also exposes n, used for navigating up, and b0, used for toasts. I'm pointing these call sites at AppUtils in alnotro.hai.core.util and using hideKeyboard. That is better than adding a local wrapper per listener, because the helper is used across many fragments.

The behaviour has to stay identical. The keyboard must still be hidden before the item id check, so unknown items still dismiss it. Many other files need the same import swap and call rename. I should confirm that AppUtils.hideKeyboard accepts a Fragment. A test should pin that the keyboard is hidden for delete, done and unrecognised menu items alike.